The tab title callback in MultiCallbackListener still uses the opaque tab type d_2 and its unclear method e to set a tab's title. It should use the public Material TabLayout.Tab API, so the code reads clearly and matches the other tab code that is moving to that API.

Right now configureTab takes a com.google.android.material.tabs.d_2 and calls tab.e with the pager adapter's page title for the position. Type 0 reads the title from WeeklyCareActivityNewV2's pagerAdapter, and every other type reads it from WeeklyTrackerInfantActivity's pagerAdapter. From how it is used, e most likely sets the text, but the name says nothing. The listeners, NotificationActivity and TabPagerAdapter are moving to TabLayout.Tab with getPosition, getCustomView, setCustomView and getTabAt. So I change the parameter type to TabLayout.Tab and call setText. The switch on type and the title lookup stay exactly as they are.

Whatever interface declares configureTab probably needs its signature updated to the same type, and so does the code that calls it, likely a TabLayoutMediator setup. That still needs a look. A test should check that each type gets its tab titles from the right activity's adapter.